The camel ring screen has a few robustness problems. Touches and the back key can crash the activity if they arrive before the reply bar exists. Loading a later page can crash, or drop the wrong posts, when the server returns fewer items than the number already on screen. After the user leaves the screen and comes back, the location client may stay stopped. The screen should stay stable in all of these cases and keep working after resume.

dispatchTouchEvent and the KEYCODE_BACK branch both call ll_discuss.getVisibility() without checking for null. If an event arrives before the view is bound, or after a layout path that never binds it, the activity throws. I guard both: a null bar counts as not shown, so touches go to super and back falls through to the default handling. In the paging merge, the loop walks i from list.size() - 1 down to (page - 1) * 10 and removes array.size() - 1 each time. It has no stop when array empties, so a short page throws. It also removes from the tail, but the entries already shown are probably the leading ones in the requested page. I stop the loop when array is empty and remove index 0, so the overlap is dropped from the front and only new items get appended before the sort.

In onResume I restart client when it exists and isStarted() is false. It is probably stopped in onPause or onStop, and I still need to check that. Tests should cover three things: a touch or back key with ll_discuss null does not crash, a page shorter than the overlap neither throws nor duplicates posts, and a pause/resume cycle leaves the client started.